Several factory and series methods use parameter names that misdescribe their arguments. An Image is called `is`, a Holder is called `is`, and Image and OSUser objects are called `imageName` and `userName` as if they were strings. Rename them to match what they hold, so the API and the code read correctly.

In ImageFactoryImpl.storeImage the Image argument is named `is`. It is used three times: to call getACEList before storing, to pass to m_rep.store, and to get getImageName when an EntityAlreadyExistsException is rethrown with IMAGE_ALREADY_EXISTS. `is` looks like an input stream, which misleads readers. I rename it to `image` and update all three uses. The logic stays exactly the same: getACEList is still called first, and the original exception is still kept as the cause.

The same misnaming appears elsewhere, so I fix it everywhere rather than in one file. ImageFactory.storeImage delegates with `is`. HolderFactoryImpl.storeHolder uses `is` for a Holder. ImageSeriesImpl uses `imageName` and `userName` for Image and OSUser objects. A rename of a Java parameter does not affect callers or binary compatibility, so no other code needs to change. Behaviour does not change, so existing tests should pass as they are. Any Javadoc or interface declaration that names these parameters probably still needs a look.